The card lookup and verification helpers take the wallet as a plain first argument, which makes call sites like the codename payment screen read awkwardly. They should be called on the wallet itself. The `when` blocks over wallet state should also compile cleanly, with unhandled states still doing nothing.

Right now `PayingCodenameActivity` finds the stored card by calling `getCardByIdCardOrByLastDigits` with three arguments: `sdxWelvivikWalletState.wallet`, the saved `CARD_ID` and the saved `lastDigits`. The same helpers are turning into extensions on the wallet type, so here I call `wallet.getCardByIdCardOrByLastDigits(cardId, lastDigits)`. The PIN, biometric and error-screen view models get the same receiver-style calls for `verifyDigitalCard` and `verifyCard`. I'm not keeping a wrapper with the old argument order, because two entry points for one lookup would drift apart. The null check on `mCard` stays as it is, so a missing card still changes nothing on screen.

The `when` over `sdxWelvivikWalletState` has no fallback branch. Wallet state is probably a sealed type, and newer Kotlin warns about or rejects non-exhaustive `when` statements over sealed types. I add an empty `else` so that states with no handler stay no-ops, as they are today. I do the same in the PIN view model. A test should check two things. First, a card is still found by its id or by its last digits. Second, a wallet state the activity doesn't handle leaves the screen unchanged.